Adapters across the app check the typeface setting against the bare number 101 to decide whether Zawgyi font mode is on. The meaning lives only in comments, and the literal is easy to mistype or let drift. Every place should share one named value that makes the Zawgyi meaning explicit.

Right now CategoryAdapter compares localRepository.getTypeface() with the literal 101 in two places. One chooses between getName and getNameMmUnicode when isEnglishLanguage is true. The other decides whether the label gets the custom typeface. Many other adapters do the same: DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, ValuesSelectAdapter, CarInfoAdapter and PropertyTypeAdapter. Comments such as "101: Zawgyi font mode" are the only thing that explains the number. If anyone ever changes the stored value, each copy would have to be found by hand.

I'll point every comparison at a shared constant, PreferenceKey.TYPEFACE_ZAWGYI, in the local repository package, and import it in each adapter, Java and Kotlin alike. The constant has to equal 101, or stored preferences stop matching. I'm not adding a boolean helper on the preferences object, because a plain constant keeps each call site's shape unchanged. The null checks on typeface and the fallback branches stay as they are. A test should check that the constant is 101 and that a stored 101 still picks the Zawgyi name and typeface.